The wallpaper adapter uses a bare -1 to mean "no wallpaper selected", both when it starts and when it checks the selection. Readers have to guess what that number means. The "nothing selected" state should be spelled with the framework's own meaning, and behaviour must not change.

Right now `selectedPosition` in WallpaperAdapter starts at -1. The click handler tests `selectedPosition != -1` before it clears the previous item's `selected` flag and calls `notifyItemChanged`. So -1 is a sentinel for "nothing selected yet", but nothing in the code says so. RecyclerView already defines `NO_POSITION` for exactly this meaning, and its value is -1. Using it in both the field initializer and the comparison keeps the runtime behaviour identical and makes the intent readable. I'm not adding a private constant of my own, because that would just duplicate a framework name that Android readers already recognise.

This sits in the same cleanup as swapping literal intent action strings for `Intent.ACTION_VIEW` and the bare 1 in `GridLayoutManager` for `GridLayoutManager.VERTICAL`. If other places compare this position to -1, they probably need the same treatment and still need a look. A test should check two cases: the first click with nothing selected skips the deselect step, and a later click deselects the previously selected item.